The public image-return setters on IndonesiaIdFrontRecognizer take parameters named faceImage, fullDocumentImage and signatureImage. Those names read as if an image object is passed rather than a yes/no flag. The private native declaration extractAddressNativeSet names its flag extractNativeSet, which says nothing about what it controls. Other recognizers in the project have the same loose naming. The parameter names and their Javadoc should say what each boolean means, so that IDE hints and generated docs are clear to SDK users. Behaviour must not change.

Right now setReturnFaceImage(boolean faceImage), setReturnFullDocumentImage(boolean fullDocumentImage) and setReturnSignatureImage(boolean signatureImage) each pass their flag straight to the matching native setter with the native context. The @param tags repeat the same noun-like names. In an IDE, a call like setReturnFaceImage(faceImage: true) suggests an image, not a request flag. The native declaration extractAddressNativeSet(long, boolean extractNativeSet) is vaguer still. I'll name each parameter after the property it sets: returnFaceImage, returnFullDocumentImage, returnSignatureImage and extractAddress. That matches the naming already used for getters and native methods, such as returnFaceImageNativeSet.

I'm only renaming things and leaving signatures and types alone. Java parameter names are not part of binary compatibility. Positional JNI binding ignores them, since the native symbol comes from the class and method name. So callers and native libraries don't need to change. I'll keep the existing comment in setReturnFaceImage about requesting versus encoding, because it is still accurate. Each @param tag has to change together with its parameter, or Javadoc will warn about an unknown parameter. These setters carry @Override, so the interfaces they implement probably use some parameter name too. That needs a look for consistency, but it doesn't affect compiling.

The same cleanup applies to sibling recognizers. GermanyDlFrontRecognizer, GermanyIdOldRecognizer and JordanIdBackRecognizer have setters with parameters named z, image, b or i. I'll rename those to the property names as well, so the SDK reads uniformly. No unit test really pins down a rename. The checks that matter are that the project compiles, Javadoc builds without parameter-mismatch warnings, and the existing recognizer tests still pass, which shows the flags still reach native code as before.